The home screen's due list in ContentLambda reads a due item's category, amount and direction through names that differ from the ones the rest of the app settles on. The list should use the shared names and still show the same badge, amount and income/expense colour.

Today ContentLambda reads `item.kind` and `item.amountMinor` straight off the DueItem to build the category badge and the amount text. It picks the amount colour with `item.isIncoming()`. Other places call these properties category, amount and isIncome. Those names are provided as extension members next to the existing DueItem aliases such as `type` and `key`. They simply forward to kind, amountMinor and isIncoming, so switching the reads changes no behaviour. The badge text still comes from `DueItemFormatting.categoryDisplay(category)`, and the colour branch still chooses between the same two composer calls.

I keep the DueItem fields themselves and only change the reads here. That keeps the risk low. Because the aliases are internal extensions, this file has to be in the same module, or import them if the package differs. That still needs a look. A test should pin down that an incoming due item renders with the first colour branch and an outgoing one with the other. It should also check that the badge and amount match what they were before.